Model classes such as ObsMoreInfoData import Gson's SerializedName annotation under the unclear alias b_2, which makes the JSON field bindings hard to read and grep for. The wanted outcome is for these models to use the annotation under its real name, with no change to the JSON keys or parcel behaviour.

Right now ObsMoreInfoData imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("infos") on infoList. That compiles and Gson binds correctly, but anyone reading or searching the model for SerializedName misses it, and the name tells you nothing. The same alias sits in other model classes in the app, contactform and consentlibrary packages, for example EbikeLeasing, OnlineBuying, PageSection and ConsentStringResponse. So I'm changing it across all of them at once instead of leaving the codebase mixed. ConsentStringResponse's doc comment even names b_2, so that text needs updating too.

The fix is a rename only. I drop the alias, import SerializedName directly, and keep every key string ("infos", "partners", and the rest) exactly as it is. Parcel code and CREATOR stay untouched. A test should check that JSON parsing still fills infoList from "infos", and that a parcel round trip gives back an equal object.